Several test classes each carry their own copy of the steps for opening the gallery picker. The picker remembers when it last opened, even from an earlier test, and refuses to open again within 600 ms of that. One test also builds the picker's result list by hand because the shared pick helper accepts only one image. The tests should share one way to open the picker and one way to hand back several items, so the workaround lives in a single place.

Today the shared test helper StandIn only offers pick(File), which builds a single LocalMedia for the image and feeds a one-item list to the selector config's onResultCallListener. ChatTest needs a photo plus an item with no path, so it rebuilds the whole list and invokes the listener itself. ChatTest and FriendTest also each repeat the opening steps: reset DoubleUtils.lastClickTime to 0 by reflection, idle the main looper for a second, click the button, idle again, then reset the field once more. I'll move those steps into a static helper on StandIn that takes the button view and throws ReflectiveOperationException. The second reset keeps the next test, or a second open in the same test, from being refused.

For pick, I'll add varargs LocalMedia so the image stays first and any extra items follow it. Existing single-argument calls, like the one in FriendTest, keep compiling. ChatTest's photo used to get setId(1) and the image built by pick has no id, so I need to check that the selectedMedia assertions don't rely on that id. FriendTest currently idles through shadowOf(...).idle() and the helper calls StandIn's idle(); I expect those to be equivalent, but it's worth confirming.